Some pay screens call an animation helper as an object, for example `PayAnimationUtil.expandAnimation(view, from, to)`. They also expect that same object to build the open and close animations for overlay pages. This file only exposes top-level functions, so those callers do not compile. Please provide `PayAnimationUtil` with three calls. `expandAnimation` changes a view's height between two values. The overlay-open animation fades the page in while scaling it up from slightly smaller. The overlay-close animation does the reverse and runs a callback when it finishes. Existing top-level helpers must keep working unchanged.

This file already holds top-level animation helpers such as `createExpandAnimation`, which takes a view, a from and target height, a duration and a start offset, and `buildHorizontalInAnimation`. Nothing here can be reached as `PayAnimationUtil.something`, and that is the form some callers use. The sibling utility files take the same approach: `ViewUtil` and `PayAmountUtils` wrap or add functions without touching the top-level ones. I will follow that pattern and add a `PayAnimationUtil` object at the end of the file. Renaming or moving the existing functions would break current callers.

`expandAnimation` should just start `createExpandAnimation` on the view, with 300ms and no start offset. I will not duplicate the height logic. If fromHeight is greater than targetHeight, the same path shrinks the view, so I will document it as growing or shrinking. The overlay animations are `AnimationSet(true)` instances, so the child animations share the set's interpolator. Each set combines an `AlphaAnimation` with a `ScaleAnimation` between 0.9 and 1, pivoted at the view's centre through `RELATIVE_TO_SELF` 0.5. The duration is set on the set so both children run in step. The close animation takes an `onEnd` lambda and calls it from `onAnimationEnd`. Callers will probably use that to remove or hide the overlay. The start and repeat callbacks stay empty. The open animation needs no listener. I will also need imports for `AlphaAnimation` and `ScaleAnimation`.

Other call sites still need a look to confirm they pass durations in milliseconds and expect an `AnimationSet` they start themselves. A test should check the following. The open set contains exactly an alpha from 0 to 1 and a scale from 0.9 to 1, with the given duration. The close set goes the other way. `onEnd` fires once when the close animation ends and not at start. `expandAnimation` leaves the view at the target height when it finishes.